Several small helper methods store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Clean these up so each returns the expression directly, with no change in behaviour.

In the list adapter, KeyGetFirstItem fetches the list from KeyGetItemList and assigns oFindLD. That is null when the list is null or empty, and otherwise the first element. It then returns oFindLD. KeyGetPosition takes the first item and assigns iPosition, which is 0 when no item is found and otherwise the item's iPosition. It then returns iPosition. Neither local is used again, so each is pure ceremony. I will return the ternary directly. I keep the null-or-empty guard and the 0 fallback exactly as they are. In KeyGetPosition I keep the final oFindLD local, because the ternary reads it twice and folding in the call would run KeyGetFirstItem twice.

The same pattern turns up in the formatting, display, command and activity utilities, so I am tidying them together. I am not touching their logic. A test should confirm that KeyGetFirstItem still returns null for a null or empty list, and that KeyGetPosition still returns 0 when nothing matches.